The slide data provider interface has been renamed across the slideshow code: fillSlide becomes accepts, getAvailableCount becomes getDuration, and SlideInfo's item and texture accessors become linked item and image. SlideActivityControl still calls the old names. It needs to be brought in line so the people slide keeps filling and refreshing as before.

SlideActivityControl checks readiness with getAvailableCount() > 0. When the widget is empty it fills a SlideInfo through fillSlide and logs slideInfo.getItem().getId().toString(). When the count is zero it calls refresh(). Elsewhere the same provider surface now goes by getDuration() and accepts(...), and SlideInfo exposes setLinkedItem and setImage in place of setItem and setTexture. So this file is calling methods that probably no longer exist. I am swapping each call for its renamed counterpart and keeping the > 0 and == 0 comparisons exactly as they are. For the log message I use getLinkedItem().getId() and rely on string concatenation rather than an explicit toString(). That should give the same text if the id type's toString is unchanged, which I should confirm.

The same renames also touch HomeView and ImageSlideshow. I still need to search for any remaining callers of the old names. A test should cover two cases: an empty widget gets filled and marked non-empty when the provider reports a positive value, and refresh() is triggered only when that value is zero.